The person ("most used") search model no longer builds against the reworked search layer. The base search model and result presenter are now typed by item, the shared result callback lives in a different package, and the person and result types are reached through getter functions, not properties. Several of the model's overrides no longer match what the base class declares. I want this model brought in line so it compiles and plugs into the typed base like the file and category models do. Selection, merging and the tap-to-open-person behaviour must not change.

Today MostUsedPersonModel extends an untyped BaseSearchModel. Its constructor passes named arguments called searchProvidersManager, searchItemClickActionProvider and logger. Its overrides take loose types: onSectionLoaded receives ArrayList<*>, addItem receives a SearchBaseItem, onCustomAction receives MutableList<*>?, and executeSearch takes a raw SearchResultPresenter. It reads response.isEmpty, it.name, it.id, it.occurenceCount and searchBaseView.searchSession as properties, and it imports ResultCallback2 from app.callback6. The shared pieces have moved. BaseSearchModel is generic, the way GridAdapter already uses BaseSearchModel<T> and SearchResultPresenter<T>. The callback comes from the callback package, and those accessors are functions now. So this file fails to compile.

My plan is to parameterise the class as BaseSearchModel<SearchPerson> and follow the base's new argument names: searchProviderManager, searchItemActionProvider and log. Then the overrides can use the real types. executeSearch takes SearchResultPresenter<SearchPerson>, onSectionLoaded takes ArrayList<SearchPerson>, and onCustomAction takes List<SearchPerson>?. The hook that decides whether a tapped item joins the selection becomes shouldSelectItem(item: SearchPerson). That matches the name LanlaLinCategoriesModel already overrides. I could keep everything typed as SearchBaseItem and cast inside, but the sibling models are moving to concrete item types (SearchFile), and the typed signatures let the compiler reject a wrong item kind instead of failing at a cast at runtime.

The override that used to be mergePersons(Boolean) must follow the base to onSelectionChanged(Boolean). The body still does the same thing. A changed selection merges into the most used person. Otherwise it keeps only people with a non-empty name and stores them in namedPersons, so a chosen index maps back to a person. With fewer than two names it wires onMerge to mergeSelectedPerson(null). The rename also probably ends the confusing overload with the private mergePersons(personId, otherPersons) that calls the provider. The log text "Calling mergePersons" still describes that call, so it stays.

For accessors I switch to response.isEmpty(), getName(), getId(), getOccurenceCount() and searchBaseView.getSearchSession(). The logic around them has to stay exactly as it is. mergeWithMostUsed still starts from selectedItems[0] and replaces it only when a count is strictly greater, so counts 3, 5, 5 still pick the second person. mergeSelectedPerson still falls back to the first selected person with a non-blank name, and then to the first selected person. The provider set after a non-empty search still gates onSectionLoaded, so a tap before any success does nothing. The casts items[position] as SearchPerson and item as SearchPerson become redundant with the typed parameters. They are harmless, and dropping them can wait.

Other files need the same treatment and are moving with this one. SearchFileModel and LanlaLinCategoriesModel need typed presenters and models, and SearchFileModel also needs the new callback import and isEmpty() calls. GridAdapter loosens containsItems to List<T>. I still need to check that the base declares exactly these parameter names and the nullability of the result list. I also need to confirm that nothing else calls the old addItem or mergePersons(Boolean) on this model.

Tests should pin down behaviour rather than types. mergeWithMostUsed with counts 3, 5, 5 picks the second id. A tie at the front keeps the first. A selection with fewer than two named people wires the merge to the default choice. Choosing an index merges into namedPersons at that index. onSectionLoaded before a successful search opens nothing. shouldSelectItem clears the view's selection outside select-all mode and never adds the same person twice.